Three problems in the speed tester need fixing. When the IP/location lookup fails and its retries run out, the success path still runs with null or partial data. When a download restart falls outside the timeout window, the tester stays flagged as testing forever. Upload responses are never released. The wanted outcome is that failures are reported as failures, the test state ends cleanly on timeout, and connections are freed.

In the IP lookup callback, the catch block bumps speedTestActivity.ipRetryCount while it is under 4. Once retries are spent it posts a PresenterDispatchTask with code 2, probably the failure report, and the comment says the path still falls through and posts IpInfoTask. It then logs the error. But control then falls out of the catch and posts IpInfoTask with whatever ip and loc were parsed, which may be null. So a failed lookup is reported as a failure and also as a success with bad data. An early return at the end of the catch fixes this. The retry branch also runs through that catch, so it must not post IpInfoTask either. I need to check that the retry schedules its own new request rather than relying on that fall-through.

checkDownloadTimeout restarts the download only while elapsed time since downloadStartTime is below timeoutMs. Past that point it does nothing, so the testing flag stays true and later tests may be refused. Setting testing to false in the else branch ends the run. The download-complete path probably handles reporting, which still needs a look. In the upload onResponse, the Response is never closed, which leaks the connection. Closing it right after logging isSuccessful is fine, because only the byte count and timing are used after that. Tests should confirm that an exhausted IP lookup never posts IpInfoTask, that a timed-out download leaves testing false, and that upload responses get closed.